In the selectable option list, changing the selection sometimes redraws the wrong row or fails to redraw the one that was deselected. The old checkmark stays visible, or an unrelated row flickers, and with the wrong index it can probably even go out of range. Selecting a new item should reliably refresh the row of the previously selected item, so the list always shows the true selection state.

Right now, in single-select mode and in the owner-item path, deselecting the earlier item calls notifyItemChanged with mSelectionList.keyAt(0), as if the key were an adapter position. Keys in mSelectionList are sort orders or positions, depending on how the entry got in, so a sort-order key points at the wrong row or at none. The multi-select removal loop has the same confusion. It removes the matching entry by key and then calls notifyItemChanged(mSelectionList.keyAt(i)). After the removal, index i refers to a different entry or lies past the end, and the loop also keeps going over a list it has just changed.

I'll find the row by the item itself, using mDataList.indexOf(item), and notify only when the index is >= 0. That covers a selected item that is no longer in the visible data, for example after filtering. In the removal loop I'll break right after the remove. The refresh for the clicked row probably already happens elsewhere, but I still need to check that. Tests should pin down that switching the selection between rows whose sort order differs from their position refreshes the old row's position. They should also show that a selected item absent from mDataList causes no notify, and that deselecting in multi-select removes exactly one entry.